In VgoodsDetailCallback, the field that holds the CollectItemClickListener is named `outer`. That name says nothing about what the field is. It should be renamed to describe its role, in line with the other response callbacks, so the code reads clearly. Behaviour must stay exactly the same.

The callback keeps the CollectItemClickListener it was built with in a field called `outer`. It uses that field to reach the fragment. Through the fragment it hides the wait dialog, opens the BOOTH page with the ListingInfo when errorCode is "00000", and otherwise shows a toast with errorDesc. The name `outer` suggests an enclosing-class reference, not a listener, so readers have to look up the constructor to see what it holds. SetPasswordCallback already reaches the fragment through a field called `listener`, so I'll use `listener` here to match. That is better than something generic like `owner`, because it names what the object is.

This is a pure rename. The field, the constructor assignment, and the three `fragment` accesses in onResponse all switch to `listener`. Nothing else in the method changes. The field is package-private, so other classes in the package could be reading `outer`, and I need to check for them. A compile is the main check. The existing response paths should behave exactly as before, since no logic changes.